On the event detail screen, the three RSVP buttons can show their answer labels ("going", "maybe", "not going") wrapped onto a second line or clipped at the top or bottom. Each label should appear whole, on one line and at its full height, the way it looks on a phone. The current test only checks that the buttons carry the right words, so a label that is cut off or wrapped still passes. The test should catch that and fail.

Right now theEventShowsWhoIsGoing finds the rsvp_yes_button, rsvp_maybe_button and rsvp_no_button views. From each it takes the single text view and compares its text against rsvp_going, rsvp_maybe and rsvp_not_going. That proves which words are there. It says nothing about how they are laid out. Under Robolectric's default graphics, text measurement probably does not match a device, so line counts and heights from a plain run would tell me little.

I'll run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the labels are measured by real native text rendering. The other tests in the class keep their current mode, so only this one pays the extra cost. I'll collect the three label text views once and keep the existing text comparison. Then I'll require two things of every label: lineCount is exactly 1, and the view's height is at least its layout's height. Together these catch both wrapping and vertical clipping. Comparing against a fixed pixel height would depend on screen density and font, which is why I'm not doing that.

A few edge cases matter. A label could fit on one line only because it is ellipsized, and this check would not notice that; it is worth a look later if it becomes a problem. The layout also has to have been measured when the assertion runs, so I'm keeping it at its current position, after the screen is shown. If the button layout itself is what wraps or clips the labels, the fix belongs there, and the test is what keeps it from coming back.